DateU fails on a date string that doesn't match its pattern, for example one without milliseconds: isAfterNow and diffDateTime hit the null that toDateTime returns. They should act like the other date helper does. Such a date is not after now and gives a zero difference, matching what empty input already gets.

Right now DateU.isAfterNow calls isAfterNow straight on the result of toDateTime. When the string doesn't fit the default pattern, toDateTime returns null, and the call fails. diffDateTime only guards against empty input. Its comment even says a non-matching date fails at the isAfterNow check. In the test file, DateUtil.diffDateTime already returns {0, 0} for a date without its time, so DateU should treat unparseable input the same way as empty input.

I'll put a null check in isAfterNow so it returns false for unparseable input. In diffDateTime I'll widen the early return to cover a null toDateTime result, and drop the stale comment. The guard in isAfterNow alone isn't enough, because diffDateTime would then fall into the else branch and build a Period from a null DateTime. The existing test gets renamed to plural and extended. It uses a far-future "2999-01-01 00:00:00" with no milliseconds, so a false from isAfterNow and a {0, 0} result can only come from the parse failure, not from the date being in the past.